The filter adapters no longer build: they read download state, the favourite-enable flag, thumbnail source and padding from list items through members the filter and effect item nodes do not offer. Those values exist only as private lazily computed properties. The adapters need read access to them without forcing early computation, so that the bottom filter and effect lists can bind again. The download indicator, the favourite marker (shown only after a successful download), thumbnail loading and item padding should all work as before.

In BottomItemNodeFilter, filterState, shareSourceProvider, paddingGetter and itemFlag are private properties delegated with `by lazy(...)`. Only the class itself can see the unwrapped value. FilterAdapter, however, wants Lazy holders: it keeps `isLoading` and `isFavoriteEnable` as Lazy values and reads `.value` where needed. Its current references, `downloadState` and `favoriteEnable` of type LazyValue, probably point at nothing that still exists. BottomItemNodeEffect and FilterItemAdapter have the same gap.

I could add public getters that return the unwrapped type. Exposing the Lazy instance itself fits better, though, because the adapters already hold and pass Lazy objects, and the value stays computed once on first access. So I turn each property into a public `val x = lazy(...)`. The producer classes probably yield an untyped result, so I cast to Lazy<PCloudStorageDownloadState>, Lazy<Boolean> and Lazy<IntArray> where the adapter needs a concrete type. shareSourceProvider only feeds Glide's load, so it can stay uncast. These casts are unchecked: a mismatch would not fail at construction, only as a ClassCastException when `.value` is read. The effect node follows the same pattern, and FilterAdapter drops the `state.LazyValue` import and the adapters switch to the newly reachable members.

A test should check the following. Binding an item whose download state is DOWNLOAD_SUCCESS shows the favourite view, and any other state hides it. The padding value reads as an IntArray. The itemFlag and filterState values are read once and stay stable when the same item is rebound.